In the user coupon list, the "expired" background image sticks to rows it should not be on. When the list scrolls and rows get reused, a valid coupon can show up with the expired artwork carried over from an earlier row. Each row should always show the background that matches its own coupon status.

In getView, the adapter inflates a row once and keeps it in ViewHodler, then reuses it through convertView. When coupon_isdated equals "1", it sets lLayStatus's background to icon_user_coupon_dated. I have not confirmed what the other branch does. If it leaves the background alone, a recycled row that once held an expired coupon keeps the expired drawable when it is rebound to a valid one. That is the usual ViewHolder mistake of setting state in only one branch.

My fix is to capture the layout's original background when the holder is first built and store it on ViewHodler. At the top of every bind I restore that drawable, then let the existing status check override it. I prefer this to hardcoding a resource ID, because the default comes from the layout XML and could change there. The catch is that restoring the same Drawable instance on every bind is only fine because there is one per holder. I use setBackgroundDrawable for older API levels. A test should scroll a mix of expired and valid coupons and check that valid rows never show the expired background.